The settings screen fragment does not work as it stands. Its calls on preferences, the preference screen and the logger use short, unclear method names that do not match the androidx preference or Timber APIs. Its data sources for feature flags, shared prefs and client config are never filled in. The settings list should build and behave as its class comment describes: account rows, settings, refer-a-friend, share, rate, pair TV, the policy links, support and country. Each row should respond to taps, because users reach login, logout, policies and support from this screen.

The fragment builds its whole screen in code. `onCreatePreferences` creates an empty screen from the activity. Later methods then create `Preference` objects and attach them to it. Today every one of those steps goes through names like `a(...)`, `b()`, `b(...)` and `x()`. The account row, for example, calls `a(subTitle)` and `a(preference -> ...)`, so the same `a` has to mean a summary setter, a click-listener setter and an enabled setter, told apart only by argument type. The logger calls `Timber.tag(...).a(...)` and `.c(...)` have the same problem. None of these are names the preference library or Timber expose, so the fragment cannot be expected to compile or run against them.

There is a second, quieter gap. `featureFlags`, `prefDataSource` and `clientConfig` are plain fields with nothing that fills them. `addSupportPreferences` dereferences `clientConfig.getSupportLinks()` directly. The fields are probably meant to come from the dependency graph, so I mark them `@Inject` and import `javax.inject.Inject`. Whatever component call injects this fragment still needs a look to confirm it targets `PrefsFragment`.

For the renames I go by argument type and by what the surrounding code clearly intends:
- the outer `a(...)` in `onCreatePreferences` becomes `setPreferenceScreen`, `a()` becomes `getPreferenceManager`, and `a(getActivity())` becomes `createPreferenceScreen`.
- `b()` becomes `getPreferenceScreen` and `b(pref)` becomes `addPreference`.
- a lambda argument means `setOnPreferenceClickListener`, a boolean means `setEnabled`, and the int passed as `order` means `setOrder`.
- `b(text)` is the title and `a(text)` is the summary. The account row sets `titleText` then `subTitle`, and the country row's comment says the title is blank and the country text goes in separately, so that call is the summary.
- `x()` compares against a string, so it becomes `getTitle().toString()`. Without the `toString`, a `CharSequence` title that is not a `String` would never equal a `String`.
- The Zendesk "added tags" log is debug level and the "failed to add" log is a warning.

An alternative the code hints at is moving the list into an XML preference resource. I am not doing that. Which rows appear depends on the view model, the config and the login state, and the account and logout rows are created lazily and reused. Rewriting all of that risks behaviour changes. Keeping the structure and fixing only the calls leaves the order, visibility and click handling as they are.

Some edge cases must survive the rename. `pairTvPreference` starts disabled and is enabled only once `updateAccountPreferences` runs after the menu exists; the null check there must stay. The account and logout rows are created only once, and the logout row still passes order 1. `onAccountClick` now calls `toString()` on the title, so a null title would throw. The titles come from `getLocalizedString` or resource strings and are probably non-null, but that is worth checking. `ResourceProvider.getLocalizedString` falls back to the raw title when no string resource matches `titleId`, which is what `createPreference` relies on.

A Robolectric test should start the app's startup flow so config loads, then open `SettingsActivity` and read the fragment's preference screen. The titles should include Login, Share, Rate, Pair TV, Settings terms and Support. Clicking the terms row should start `WebViewActivity` for result with `TERMS_REQUEST_CODE` and an endpoint ending in `/legal/terms`. Clicking Login as a guest should finish the activity with `LOGOUT_REQUEST_CODE`, which pins down the title comparison in `onAccountClick`.